Every call site of the event pool's obtain method has to cast the result back to CVMutableEvent, as in SmoothScroller's fling-finished and moved-by notifications. The factory should hand back the mutable event type directly, so callers can drop the redundant casts and the code reads cleanly.

SmoothScroller obtains a pooled event, casts it to CVMutableEvent, fires it through sheetViewGuide.bookView and then recycles it. The casts exist only because CVMutableEvent.obtain is probably declared to return a supertype, even though it always produces a mutable instance. I plan to narrow the declared return type of obtain to CVMutableEvent and remove the casts in notifyScrollFinished and in the movedBy path. I prefer this over adding a second typed factory, because the existing method already builds mutable events and a second entry point would only duplicate it.

Narrowing a return type is source-compatible for callers that assign the result to the supertype. Still, I need to check other callers and any subclass overrides of obtain, since those would also have to return the narrower type. Behavior does not change: the same arguments, fireEvent and recycle calls stay in place. A test only needs to confirm that obtain still yields an instance carrying the given source, name and arguments.